Several level classes use vague or copy-pasted names for listeners, runnables and locals. In Level25 the touch listener set on the monkey, bananas and bridge views is called `event`, which says nothing about what it does. The names should describe the behaviour so the level logic is easier to follow.

In Level25, one `View.OnTouchListener` field named `event` is attached to imageViewMonkey, imageViewBananas and imageViewBridge. The name is a problem beyond being vague. Inside `onTouch`, the `MotionEvent` parameter is also called `event`, so the two names collide and the body is confusing to read. Judging by how other levels name their penalty handlers, such as `onclickLosePoints`, this listener probably costs the player points. I'll rename the field `onTouchLosePoints` and update its three `setOnTouchListener` calls. This is a pure rename, so behaviour stays the same.

The same cleanup applies elsewhere. Level31 has `event` and `event2`, and a comment that refers to `event2`. Level45 has a local called `i`. Level38, Level40 and ComingSoon each have a `setHouseParams` runnable copied over, and ComingSoon also has an `updateTvImagePosition` method and a "faa" log tag. References and comments that use these names need updating too. No new test is needed beyond checking that the project compiles and each view still has the same listener attached.